The app-lock service decides its behaviour by comparing the Android API level against bare integers such as 28 and 20. Readers have to remember which releases those numbers mean. The checks should name the Android versions they gate, so the intent is clear at a glance and matches the rest of the project. Behaviour must not change.

In SMCNTRSUNDMNCTS_AppLockService, AppForegroundTimerTask.run branches on Build.VERSION.SDK_INT >= 28. isConcernedAppIsInForeground only uses the topActivity of getRunningTasks when SDK_INT <= 20. Both numbers are magic values. The same cleanup is going on in the boot receiver, the battery saver and the CPU cooler, so this file should follow suit. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.KITKAT_WATCH for 20. Those constants equal the old literals, so every comparison keeps its exact operator and bound. I won't round 20 down to KITKAT (19) or up to LOLLIPOP (21), because either would shift the boundary by one level.

I'm leaving the logic in and around the branches alone: getRunningTasks(5), the package-name match and the previousApp/currentApp tracking. Other raw SDK literals may still be in this service or elsewhere in the project and are worth a quick search. A test should check that the branch choice at API 20/21 and 27/28 is the same as before.